The record file list's popup menu, and the popup on the main radio screen, theme themselves through a small in-house context wrapper class in the `unnamed` package. We want these popups to rely on the platform's standard theming support instead. That way the dark or light look follows the user's mode the usual way, with less custom code to keep up.

In FragmentRecorded, the row popup builds its PopupMenu on a ThemedContextWrapper from the `unnamed` package. It picks AppThemeDarkFull or AppThemeLightFull based on SettingManager.isDarkMode. XMultiRadioMainActivity's showRadioPopupMenu does the same. The wrapper's only job here is to apply a theme style to a context. Android's own android.view.ContextThemeWrapper takes the same (Context, themeResId) arguments, so I can swap it in without touching the theme selection, the menu inflation of menu_record_files, or the click listener. The import changes with it.

This fits a broader move off the `unnamed` helpers. Elsewhere, TypeHolder is being replaced by Gson's TypeToken. I'm using the framework wrapper rather than the appcompat variant because PopupMenu here is android.widget.PopupMenu. Once no callers remain, the old wrapper class can probably go, but I still need to search for other uses. A check should confirm the popup still looks dark in dark mode and light otherwise, and that the rename and delete actions still fire.